When the user leaves the profile screen, or any of several other screens, before a network reply arrives, the late reply still tries to update views. It calls requireContext(), which crashes the app. Late replies should be ignored quietly, with no crash. The profile screen should still keep the fresh user data it receives.

In ProfileFragment, the onResponse callback first replaces user!!.userData with the server copy. It then goes on to Glide.with(requireContext()) and sets the image and the CV icons. The comment even warns that requireContext() throws if the fragment was detached before the reply came back. Retrofit delivers the callback on the main thread, but nothing ties it to the fragment's lifecycle. So navigating away mid-request is enough to crash.

I want the cached userData update to still happen, because later calls read token and mac_address from it. For that reason I put the isAdded check just after that assignment and before any view or context work, rather than at the top of onResponse. I also change the comment to match. Cancelling the Call in onDestroyView is another option, but that would lose the userData refresh and would need a stored reference in every fragment.

The other fragments follow the same pattern: hide the progress, then return early if the fragment is not added. That early return also covers OrdersFragment and ProviderHomeFragment, where swipeRefresh is touched next. Whether their onFailure paths need the same check still needs a look. A test should detach the fragment before a successful reply arrives, then assert that nothing crashes and that userData is updated.